Connection attempts made by the connection span job are timed through one wrapper, while the existing `ConnectCoroutine` body cannot be handed to a timeout helper at all. The timed attempt should run the connector through `ConnectCoroutine`, so one tested path connects within the attempt's lifetime.

Today `ConnectionSpanJob` nests a `connectionLifetime`, reads a timeout, and passes `ConnectionAttempt(options, connectionLifetime)` to `withTimeoutOrNull`. A null result logs a warning. `ConnectCoroutine` already does the same job: it calls `connector.b(definition)` in a suspend `invoke`. But it is a plain class with an `operator fun invoke`, not a function type, so `withTimeoutOrNull` will not take it as its block. How `ConnectionAttempt` differs from it, and whether anything else uses it, still needs a look before I rely on it or drop it.

I would rather make `ConnectCoroutine` implement `suspend (CoroutineScope) -> F`, mark `invoke` as `override`, and pass it straight to `withTimeoutOrNull`. The other option is wrapping it in a lambda at the call site, which spreads the glue around. The timeout branch and the null handling stay as they are. A test should check two things when the call finishes inside a generous timeout: the result is the very endpoint the connector opened, and its `lifetime` is the same `LifetimeDefinition` that was passed in.